The days-counter view model reaches the preferences data store through opaque calls, a4.c_2 and a field m, which makes the code hard to follow and fragile. It should read the stored preferences through the repository's named data-store accessor and holder. The settings screen now reads it the same way.

Right now DaysCounterViewModel casts preferencesRepository to PreferencesRepositoryImpl. It calls repository.dataStore(repository.context), casts the result to a4.c_2, reads its m field, casts that to x1.i and calls f() to get the preferences data. That data feeds PreferencesMapFlow(data, 0) and then the list state. The new SettingsViewModel reaches the same store through repository.getDataStore(context).dataStore. So I want this view model to go through the same accessor and the DataStoreHolder type, which means importing app.datastore.DataStoreHolder. I am only renaming the access path. I am not changing how the flow is built.

The cast to PreferencesRepositoryImpl stays, so any other repository implementation still throws ClassCastException, as the comment says. The x1.i cast and f() stay. I still need to check that getDataStore's return type and the dataStore field match everywhere they are used. A test should confirm that the counters list still reacts to preferences changes.